In the all-viewpoints screen, reloading the industry labels resets the selection to the first tab but does not rebuild the tab fragments. The list of pages can therefore drift from the new labels. Also, opening the screen with no logged-in user info can crash during setup. After a label reload, the tabs should match the new labels, and the screen should open safely without user info.

Today, once labels are reloaded, the code sets selectedTabIndex to 0 and calls showTab. That only switches which existing child fragment is visible. The ViewPointListFrag instances in viewPointFrags were built from the old label list, so their count and content can be stale. What I want is to throw the old children away and call loadTabFragments again, but only when AppUtils2.industryLabels is non-empty. If the list is empty, I keep what is there instead of tearing it down. I remove each fragment from getChildFragmentManager in one transaction, and only when the fragment isAdded() and the host is added, since beginning a transaction on a detached fragment would throw. Whether loadTabFragments clears viewPointFrags and shows a tab itself still needs a check.

Separately, the setup check for the deep-buy guide dereferences AppUtils2.userInfo without a null check, so I add a null guard there. Tests should cover two things: a label reload that changes the number of labels, and a launch with null userInfo.